Importing registry entries that have no submitter crashes the import. For example, a language registered without a submitter makes the language import fail. The same happens for LAS and inference engine entries. Such entries should import normally, with an empty submitter recorded, so that one incomplete registry file does not stop the whole migration into the database.

Right now ImportLanguage, ImportLAS and ImportInferenceEngine all build the submitter string by calling getSubmitter().getURI() and passing the result to TransferUtil.processUriStr. Nothing checks whether the submitter exists. If a registry document has no submitter, getSubmitter() probably returns null, and the import fails with a NullPointerException. I want to guard each of these three call sites and store an empty string when the submitter is missing. An empty string fits the Submitter column and keeps the later code unchanged. I could skip such entries or make up a placeholder URI instead. Skipping would lose data, and a placeholder would record a submitter that does not exist. Other importers may read the submitter the same way, so they probably need the same check; I still need to look at them. The main methods of ImportDerivedRule and ExportIWBase also change to build their DBUtils with new DBUtils() instead of using DBUtils.Config.

In ImportToolsTest I add an "LG/N3" fixture to ELEMENTS, and it has no submitter. After loadFromDB runs, the test should find exactly one language row with URI NEW + "LG/N3.owl#N3" and Submitter=''. It also keeps checking that KIF still records the ksl team as its submitter. That shows the missing-submitter case works without changing the normal case. The new fixture file needs to be written without a submitter element.